The exchange result screen still builds its detail request with a request class whose name (com.a.a.a.aa) says nothing about what it does. It also reads the saved user and contact values through an older preferences accessor that the rest of the exchange screens are moving away from. Bring this screen in line with its siblings. It should use the standard Volley string request and the same preferences access the other screens use. The screen's behaviour must not change: the same contact label, the same request parameters and URL, and the same response and error handling.

Today the result screen reads five values from the "USER_PRIVATE_DATA" store. The contact phone and contact name form the service label, "phone(name)", and that label is set only when the phone is not empty. The user id, user name and access token feed the detail request. All six reads, with the contact phone read twice, go through PreferencesUtils.getString with a context, store name, key and empty default. The request itself is created as com.a.a.a.aa with method 0, the formatted EXCHANGE_DETAIL_URL, and this screen's response and error listeners. It is then handed to RequestUtils.addRequest.

The sibling screens now use readable library types. ExchangeObjectActivity uses DisplayImageOptions.Builder, and the new integral main screen imports com.android.volley.toolbox.StringRequest. This screen still refers to an unclear class name and an older accessor, which makes it harder to follow and keeps two ways of doing the same thing. I'll switch the request to StringRequest with exactly the same four arguments: method 0, the URL, the listener and the error listener. The String.format call stays untouched, because the comment above it pins the argument order to userId, userName, token, APP_ID, exchangeId, exchangeType and signature. I'll move every preferences read to PreferencesUtils.getString3, keeping the same store, keys and defaults.

I'm keeping the fully qualified name rather than adding an import, to touch the fewest lines. Either would work. The main risks are two. First, getString3 must return the same stored value as getString for these keys, or the label and the request parameters will drift. I still need to check its implementation before relying on that. Second, StringRequest must accept the listener types that ExchangeObjectResultResponseListener and ExchangeObjectResultErrorListener implement. Those listeners probably need to implement the Volley Response.Listener<String> and Response.ErrorListener interfaces. If they currently implement the unclear counterparts, they have to change too. RequestUtils.addRequest must also accept a Volley Request.

For edge cases, an empty stored phone must still leave the label unset. An empty name with a non-empty phone still yields "phone()". A test should confirm three things. The label text for a stored phone and name is "12345(A)". Nothing is set when the phone is missing. The URL passed to the request contains the stored user id, user name and token in the documented order. It should also check that a successful or failed response still reaches the same listener as before.